The voice listener that receives Agora engine events no longer matches the engine event interface it implements. The interface's callback set has changed: some events are gone, some have new parameter lists, and new ones exist. Because of this the listener stops compiling or misses events. The listener should implement the current callbacks so the project builds again and remote users joining the channel still reach the UI handler. Note that the joined user's second value is now the elapsed time, not a mute flag.

The listener currently overrides onWarning, a four-argument onLastmileQuality, onConnectionLost, onUserMuted(uid, muted), onUserJoined(uid), onRejoinChannelSuccess and onLeaveChannel. The EventListener interface in AgoraEngineEventHandler probably now declares a different set: onJoinChannelSuccess(channel, uid, elapsed), onLastmileQuality(quality), onRequestToken, onUserJoined(uid, elapsed), onUidJoined(uid), onRemoteAudioStarted(uid, elapsed) and onFirstRemoteVideoDecoded(uid, width, height, elapsed). With @Override annotations, the old methods no longer compile. I'll change each signature to match. Most stay empty, and I'll keep the existing bodies where a real event maps to one. There is an oddity in today's code: onUserMuted forwards (uid, muted) to handler.onUserJoined. That looks like a mix-up I shouldn't carry forward. The new onUserJoined(uid, elapsed) will post handler.onUserJoined(uid, elapsed) through ActivityUtil.runOnUiThread. The old single-argument body, with its "user joined channel" debug log and UI-thread post, moves under onUidJoined(uid).

I'm not adding behaviour to the new empty callbacks yet. The goal is conformity, not new features. Other code still needs checking: the interface itself, the event handler that dispatches to listeners, and any other EventListener implementations, which must be updated the same way. The handler's onUserJoined probably needs its second parameter to mean elapsed rather than muted. A test should check that onUserJoined and onUidJoined each reach the handler on the UI thread with the right uid.